In the video popup service, the two places that build the foreground notification each create a throwaway local Notification, one for API 26 and up and one for older versions, and then copy it into the notification field. That leaves four redundant temporaries with version-suffixed names, which makes the branches harder to read and easy to get out of sync when one is edited. I'd like these blocks tidied so each branch builds straight into the field. The notification must still carry the same title, text, ticker, intent, ongoing state, icon and channel on every API level.

Right now both notification-building methods in VideoPlayer2 follow the same pattern. On API 26 and up they set up the channel with no sound, build with Notification.Builder(this, channelId), put the result in a local called notificationv26, and then assign that to the notification field. On older versions they build with Notification.Builder(this), put it in notificationv25, and assign that too. Each local is read exactly once, right after it is created. So the temporaries hold nothing the field doesn't, and they double the places where a reader has to follow the value.

The fix is to assign the builder's build() result directly to notification in all four branches. I considered pulling the two methods into one shared helper, since the builder chains look almost the same. I'm not doing that. The methods probably differ in what happens around the build, and the second one goes on to change flags, so merging them is a bigger refactor than this cleanup needs. Keeping each builder chain exactly as it is, including the title string with its odd capitalisation, means the behaviour can't change by accident.

Since notification is a field, the value it holds after each branch is the same object that was built before. The following startForeground(foregroundId, notification) call and the flag handling further down see exactly the value they saw before. Each branch still assigns the field once, so no path can leave it stale or null. Nothing outside these methods refers to the removed locals, because they were method-scoped, so no other code needs to change.

There's little to test beyond confirming that behaviour is unchanged. On an emulator at API 26 or higher and on one below it, I'd check that starting the service posts an ongoing notification with the file name as its text, on the expected channel where that applies. I'd also check that tapping it still fires the pending intent. A compile on both SDK paths is the main guard.